On the thermostat screen, pressing "+" does not step up from the set temperature the screen displays. The number shown comes from the device's state, but "+" and "-" work from the dial, which is not moved when that state arrives. A thermostat showing 24 should go to 25 on one press of "+", and the device should keep 25. The screens whose settings are picked in a pop-up dialog also need coverage: central air conditioner wind speed and water air conditioner wind speed and mode should be kept by the device and shown back on screen.

When device state arrives, ControlTempActivity fills tempTv with the set temperature cast to an int and currTv with the current temperature. It does not set the position of tempSeek. The add and minus buttons probably compute the new temperature from the dial's progress, not from the text. So after the screen loads, the dial is wherever it was left and the first "+" jumps from that spot instead of from the value the user sees. The fix is to set tempSeek's progress from dev_state.getSet_temperature() next to the text update, using the dial's scale where progress 0 is 16. Then the text and the dial always agree, and "+" and "-" step from the shown value.

I could instead have the buttons parse tempTv. But the dial already works as the control's model, so bringing it in line with the state is the smaller change. It also keeps dragging the dial consistent. Because of the int cast, a fractional set temperature such as 25.7 lands on the same step as the text shows, which is 25. A set temperature below 16 would give a negative progress. I still need to check how the dial handles that and what its maximum is.

In heatingAndCooling I want a check that runs before the power-off control. Open the Thermostat from the room, wait for "24", tap control_ac_imv_add, and wait until the kept state's set_temperature is 25. That check pins the bug itself and does not just test that tapping "+" changes something.

The water air conditioner case currently spells out the whole dialog flow inline: open the screen, tap the row, tap the choice in ShadowDialog.getLatestDialog(), check the kept field, and wait for the label. I want to add central air conditioner wind speed, picking bt_qiangfeng and expecting wind_speed_height_h, and water air conditioner mode. Repeating that flow for each would be noisy, so I'll turn it into a static helper alongside control that takes the device, the row that opens the dialog, the choice, the field, the expected value and the label to wait for. Each case then checks that the device keeps the value and that the screen shows it.